The supplier product publishing screen has two problems. When a feature is picked in the spinner, the stored productFeature value is wrong: picking the first item gives "01" rather than 1, the second gives "11", and so on. Also, if the multi-tier quantity/price fields or the two inquire price fields contain text that is not a number, validation crashes the screen instead of showing a message. The feature value should be the 1-based position, and bad numeric input should show a toast and stop the submission.

In the spinner's onItemSelected, goodsData gets position+"1". That is string concatenation, so position 0 becomes "01" and position 2 becomes "21", not a 1-based number. The intent is clearly position+1, stored as a string, so I'll use String.valueOf(position+1). The validation routine has a second problem. It calls adjustArraySort(i, moq, fbq) for each tier, and that probably parses the tier inputs as numbers. Later it compares fbr1 and fbr2 with Double.parseDouble. The earlier checks seem to catch empty fields only. Input such as a lone "." or other non-numeric text reaches these parses and throws NumberFormatException, which nothing catches, so the activity crashes.

I could tighten the earlier emptiness checks with numeric format checks. Catching NumberFormatException around the two parse sites is simpler and follows the method's existing pattern: call displayToast and return false. For the tiers the message is "Please fill out Multi-tier". For the price range it is "Please fill out inquire Price". The price comparison itself stays as it is. The smaller value goes into fobMinPrice and the larger into fobMaxPrice, both as the original strings. Whether adjustArraySort can throw anything besides NumberFormatException still needs a look. Tests should pin down three things: selecting index 0 stores "1"; non-numeric tier text shows the toast and returns false; prices entered as 5 and 3 still yield min "3" and max "5".